On a typical phone-sized screen, the Set alarm button on the alarm page of the About screen can end up partly or wholly off-screen or squashed below the time picker. It should be fully visible and tall enough to tap comfortably, and a test should keep it that way.

The existing test for the alarm page opens page 0 of AboutActivity, sets the TimePicker hour and minute, and checks that the time and message reach the alarm app or that a toast appears. It never checks whether alarmBtn is actually on screen. On a phone-sized display the picker can probably push the button down so it gets clipped, and the test still passes because clicking a view in Robolectric works whether or not it is visible. The other code files stay as they are, so this only adds a guard.

I pin the test to qualifiers w360dp-h640dp so the layout is measured at a realistic phone size and not at the default. I get the button's global visible rect and require its width and height to equal the view's own size, which fails on any clipping, whether partial or total. I also require the visible height to be at least 40dp, converted with the display density, so a zero-height or shrunken button does not slip through. The rest of the test stays as it is.